The H5 apply page gets a mangled nickname and avatar. When a user's nickname holds spaces, ampersands or Chinese, or the avatar URL has its own query string, the link the app builds breaks or truncates them. The values should arrive exactly as given.

StringUtils.getH5ApplyUrl takes a user id, avatar URL, nickname and balance and returns the apply page's address. Parsed back, that address should give the same values. The complaint suggests the method probably joins the values into the query string without encoding each one. If so, an avatar like "...a b.png?s=1&t=2" puts a space, a second "?" and extra "&" pairs into the link, and a nickname with "&" splits into bogus parameters. I need to confirm that in the method. The fix I intend is to encode each value on its own before joining, and never to encode the whole finished URL, since that would also escape the real separators. Whether the other callers need anything still needs a look.

For the test I use a Uri.parse round trip in BaseUtilsTest. It builds with an avatar that carries a space, "?" and "&", a nickname mixing Chinese, a space and "&", and a balance of "30". It then checks that getQueryParameter returns each value whole, and that no stray parameter eats part of the next one.